The subscribed-store list adapter now uses SubscribeStoreListBinding2, but that binding class only exposes getters for the picture text views. The adapter still needs the rating bar, subscription-days text, store name, initial badge and swipe layout. Without them the list cannot be filled in, and the code likely fails to compile.

SubscribeStoreListBinding2 keeps its views as fields: star, time, title, flag and root. So far it only wraps picTv1 through picTv3 in adapter-style getters named getAdapterSubscribeStoreList…. The adapter now imports SubscribeStoreListBinding2 under the alias SubscribeStoreListBinding. It probably calls getters named the way the old binding named them, so I add the missing ones with that naming pattern and map each to its field. The rating getter returns StarRatingBar, which now has a setRating(numStars, score) overload. The swipe getter returns SwipeMenuLayout, which gains setCanLeftSwipe. The mapping is time to the sub-days text, title to the name, flag to the initial and root to the swipe layout. I could rename the fields or edit every call site in the adapter instead. Thin getters that return the existing fields keep the adapter source unchanged and leave the binding's fields as they are.

The risky part is getting the mapping right, because the field names do not match the getter names one-to-one. A swap would compile but show the wrong data, for example the days count in the name slot. I need to check the layout XML to confirm that root is really the SwipeMenuLayout and that the field types match the return types. A test should bind one row and check three things: the name and days text land in the right views, the rating shows the score, and the swipe can be turned off.